Two problems show up in the music player. First, when a track whose genre cannot be matched is shown in the slide-up panel, it keeps the previous track's genre text and selection. It should show nothing in that case. Second, when tracks are added to the queue, the trimming of older entries counts tracks that are already queued, so too many items get dropped. Only genuinely new tracks should count toward the cap.

In the slide-up track info, `selectedGenre` and `tvTrackInfo4` are only written inside the loop that matches `dataItem.getGenre().getId()` against `initialUserData.getGenres()`. If the genre is null or its id is not in that list, the previous track's genre object and its text stay put, and the comment there even records this. The simplest fix is to clear both, setting `selectedGenre` to null and the text to empty, before the null check. The match loop then fills them in only when a genre is found. Whatever reads `selectedGenre` later probably needs a look, to make sure it handles null.

In the queue-add path, the `else` branch computes `currentLen` as `listLen + addedListLen` and calls `realmManager.deleteNItem` with `currentLen - 300` before deduplicating. That overcounts whenever some of the added tracks already exist in the list. Because nothing clamps the value, it can also go to zero or below and still be passed to `deleteNItem`. I'll move the trim after the dedup loop. There I base `currentLen` on `items.size()` and clamp with `Math.max(0, ...)`. I call `deleteNItem` only when the count is positive, so a batch that fits under 300 no longer triggers a delete call.

Tests should cover several cases. A track with an unknown genre shown right after one with a known genre must clear the genre text. For the queue: 250 queued plus 80 new removes 30; 250 queued plus 80 added of which 40 are duplicates removes none; and a small batch never calls `deleteNItem`.